The data binding implementation classes for the result and question-list screens compare incoming variable ids against bare integers (240, 501, 304, 59) and pass those same numbers to notifyPropertyChanged. These numbers only stay correct while the project's generated BR id table happens to assign them. Once bindable properties are added or renamed and the ids shift, setVariable silently ignores the intended variables or routes them to the wrong setters, and property-change notifications go to the wrong id. The bindings should keep working however the id table is renumbered.

Right now setVariable in PreDetailedAnalysisTopResultBindingImpl checks variableId against 240, 501, 304 and 59. Those map to loadingProgressColor, styleAndNavigation, detailedAnalysisClickIcon and languageSetting, according to the comment sitting above the chain. The setters for styleAndNavigation, detailedAnalysisClickIcon and languageSetting then call notifyPropertyChanged with the same literals. These values are copies of whatever BR held at some point. Nothing ties them to BR today, so any regeneration that shifts the ids breaks the mapping without a compile error. The sibling bindings have the same problem: PreviousResultScreenBindingImpl, PassFragmentBindingImpl and QuestionListFragmentBindingImpl. Those also compare onChange fieldId against a literal 0 where BR._all is meant.

The fix is to import com.sylarel.snappy.BR and refer to BR.loadingProgressColor, BR.styleAndNavigation, BR.detailedAnalysisClickIcon and BR.languageSetting directly. Once that is done, the numeric comment mapping the ids is useless and can go. I could keep the literals and add a test that asserts they equal BR, but that only detects drift instead of preventing it. Named constants also make the if/else chain readable. BR fields are compile-time constants, so they still work where a constant is required, such as the case BR._all label in PassFragmentBindingImpl's switch. The dirty-flag bits and the casts in each branch stay exactly as they are.

The same substitution has to be applied consistently across every binding impl that uses these ids, including the ones I haven't opened yet. A leftover literal in any of them would reintroduce the bug. A test should call setVariable with each BR id and check that it returns true and that the matching getter or field is set. It should also check that an unrelated id returns false. Finally, a registered OnPropertyChangedCallback should receive the BR id, not a stale number, when a setter runs.